BaseBizRootViewFragment still imports its resource id holders, Logger and DeviceInfo from the old lib.app.uikit.res and lib.common.base.framework.core.app packages. Other modules are moving to the consolidated com.gallafen.mall.res and com.r2.diablo.arch.library.base packages, and this fragment should do the same so it builds against them. The status-bar padding applied to root or custom immerse views must not change.

The fragment pulls AnimIds, ColorIds and LayoutIds from lib.app.uikit.res, and Logger and DeviceInfo from lib.common.base.framework.core.app. In its init path it pads by DeviceInfo.statusBarHeight(). A non-immersive page pads the whole mRootView. An immersive page pads only the view found by getCustomImmerseViewId(), and only when that id is positive. The rest of the codebase is switching to com.gallafen.mall.res for resource ids and com.r2.diablo.arch.library.base for Logger and DeviceInfo, so I point these imports at the new packages. The new DeviceInfo names its accessor getStatusBarHeight(), so both padding calls use that name and the branching stays as it is. Other modules being migrated make the same rename.

BundleArgUtils remains in lib.common.base.framework.core.app.util for now, so that import stays. I keep the imported names, not aliasing, since they match. What still needs a look is whether the new AnimIds, ColorIds and LayoutIds expose every member this fragment uses, and whether the new Logger has the same method signatures. A compile check covers most of this. A simple UI check should confirm that immersive and non-immersive pages still get a top padding of exactly the status-bar height.